Several settings and capture-screen behaviours need fixing. Tapping "More apps" on a device without a store app should do nothing and leave the app running. A quick, short downward fling on the settings drawer handle should close the open drawer, not leave it open. Dragging the zoom bar to its far right end should reach the camera's highest zoom, which is 20 on the test camera. In the capture UI controller, the availability flags should be named for what they actually mean.

Coverage of "More apps" in UiTest stops once it fires a market:// search intent. It never checks the case where nothing can handle that intent. With activity checking on in the shadow context, starting an unresolvable intent probably throws an ActivityNotFoundException. A user without a store app would then crash. I want the entry to check for a handler or catch that failure, so the tap is a no-op and the test can keep clicking later settings afterwards. Checking for a handler is probably cleaner than catching a broad exception. Either way, checkActivities has to be switched off again so the rest of the test isn't affected.

The drawer handle probably decides open or closed from how far it was dragged. A fast fling that covers little ground then snaps back to open. The decision should also weigh fling velocity. The drawer code still needs a look for where the release is handled. The new test opens the drawer with KEYCODE_MENU and waits until it has settled. It then sends a DOWN, two MOVEs and an UP on the handle, 12 px apart and 10 ms apart. Finally it waits for the drawer to be closed and not moving.

For zoom, a touch at the right edge of the ZoomBar currently lands on 10. I now expect both the camera parameter and the bar's position to be 20. The likely cause is the bar's range or touch-to-position mapping, which needs checking against getZoomMax. In CaptureUiController, flashAvailable holds isZoomSupported and cameraSwitchAvailable holds isFlashSupported. The logic happens to be right, but the names are swapped. I'll rename them to zoomAvailable and flashAvailable without changing behaviour.